In the heart-rate day/week/month/year chart, each point's time label is shown with a stray leading space (" HH:mm" instead of "HH:mm"). The labels should show just the hour and minute without the space, so they line up cleanly and look correct.

In HRDayWeekMonthYearView, each HrDataTable is turned into an NpLineEntry. The tag comes from substring(10, 16) of getDateTimeStr(). For a "yyyy-MM-dd HH:mm:ss" string, index 10 is the space between date and time, so the label carries that space in front of the hour. The fix is to start at index 11 and keep the end at 16, which gives exactly "HH:mm". I prefer this to trimming afterwards or parsing the string into a date and reformatting it. It is the smallest change, and the existing code already depends on this fixed layout.

The length requirement does not change: the string still has to be at least 16 characters, or substring throws. I'll update the comment to say the slice now starts at character 11 and has no leading space. A test should feed in a value like "2020-01-02 13:45:00" and check that the tag is exactly "13:45". Anything that compares or parses these tags elsewhere probably still needs a look.